EditorState keeps several aliases for the same path constants, such as workDir, cutPhotosDir and OUTPUT_DIR, and ORIGINAL_MARKER alongside strippedSuffix. TRIMMED_SUFFIX is also misnamed, since it actually points at the original work file. I want one clear name per constant, used consistently by every screen, so future readers don't guess which alias means what.

Right now the gallery loop here strips EditorState.ORIGINAL_MARKER ("_cut") from each file's base name before parsing it as epoch milliseconds for the label. That marker actually tags the trimmed cut output, not an original, so the name misleads. Elsewhere, workDir, cutPhotosDir and OUTPUT_DIR are all the same directory. strippedSuffix equals the marker. TRIMMED_SUFFIX and originalSuffix are both File.separator + "original", and croppedSuffix equals CUTOUT_SUFFIX. I'll collapse these to OUTPUT_DIR, CUT_MARKER, ORIGINAL_SUFFIX and CUTOUT_SUFFIX and drop the aliases rather than deprecate them. Because the old names disappear, the compiler will flag every remaining use.

The values themselves don't change, so the gallery label, the delete logic and the paths in CutActivity and EditActivity keep resolving to the same files. I'll also fix the delete comment, which described a flat naming scheme, and while in the collage activity rename setFreHandDrawMode to setFreeHandDrawMode. A test should confirm that a name like "1700000000000_cut.png" still yields a formatted date, and that the cut, original and cutout paths are unchanged.